In the alarm sound dialog, the alarm sound keeps playing when the dialog is dismissed with the back button or by tapping outside it, and the play toggle stays checked. The host is also never told the dialog went away. Every way of closing the dialog should stop the sound and notify the listener.

The only cleanup path today is the no-argument onCancel(), which unchecks mPlayButton, calls mAlarmServices.stopSound() and then dismiss(). It is probably wired to the dialog's own Cancel button. When the system cancels the dialog through back press or an outside touch, DialogFragment's onCancel(DialogInterface) runs instead, and that path does none of the cleanup. So the sound keeps playing. mListener also never learns the dialog is gone, even on the Cancel-button path.

I will override onCancel(DialogInterface). It calls super, unchecks the play button, stops the sound and calls mListener.onDialogDismissed() behind a null check. The button path gets the same listener call. I am using onCancel rather than onDismiss because a deliberate dismiss() from the button path would then fire twice. onDialogDismissed must exist on the listener interface, and that still needs checking. A test should cancel the dialog with back press and confirm three things: the sound stops, the toggle is unchecked, and the listener fires exactly once.